On the income detail list, a reward row whose paying member comes back null from the server breaks the list instead of showing. Such rows should still display, with the invite-code line showing just its label and the amount and other fields shown as usual.

In InCome_Adapter's binding, the name line already reads item.payMember with a safe call. The invite-code line dereferences payMember with a plain dot, though. Gson leaves payMember null when the server sends null, so that plain access throws, and the row cannot be bound. The simplest fix is to make the invite-code line use a safe call as well. I fall back to an empty string with ?:, because otherwise the template would render "null" after the label. Skipping or filtering such rows would hide real income entries, so I only guard the read. The other fields (sum_money, statusName, createTime) do not touch payMember.

A test should build a DataBean through Gson from JSON with payMember null and sum_money "100.00", then bind it through the adapter. It should check that the invite-code text is exactly "邀请码：" and that the money reads "¥100.00", which shows the rest of the row still binds.